The feedback screen's device-info section builds the device model in two steps, keeping a raw value and a second "NA"-substituted copy with an unclear name. Tidy this up so the model line reads like the carrier line, with identical feedback output.

In the device information block of FeedbackActivity, deviceModel holds the raw result of AppUtils.getDeviceModel(). A separate deviceModel2 holds that value passed through replaceEmptyWithNa, and only deviceModel2 is used later, in the formatFeedbackLine call for feedback_body_model. The raw variable does nothing once the copy exists, and the "2" suffix hides which value is the real one. The carrier right below already wraps its lookup in replaceEmptyWithNa in one expression, so I'll do the same for the model: keep the name deviceModel for the wrapped value and drop deviceModel2.

The only other edit is pointing the feedback_body_model line at deviceModel. Behavior stays the same: an empty model still becomes the "not available" text, and a present one passes through unchanged. A test building the feedback body should check that the model line shows the device model when one is reported and the "NA" replacement when it is empty.